The registration screen's fragment calls helper methods with short, opaque names (f4, B5, u5) to fetch strings, start activities and get a context. The same kind of unclear call appears in other fragments and dialogs as well. Nobody reading these calls can tell what they do without digging, and they make reviews and maintenance harder. I want this screen, and its neighbours in the same sweep, to use the standard, self-explanatory Fragment calls for these jobs. Validation messages, the analytics screen name, the terms and privacy links and the error dialogs must all behave exactly as they do now.

RegisterFragment builds its four field validators: first name, last name, email and password. Each one wraps a NonEmptyValidator and a content validator inside a MultiValidator, and each takes its message from f4(R.string...). getAnalyticsScreenName returns f4(R.string.ga_screen_register). The two error-dialog fallbacks pass f4(R.string.general_error) as the message. onTermsLinkClick and onPrivacyLinkClick build a MenuActivity intent with codes 7006 and 7005 and hand it to B5. The privacy link gets its context from u5(). The terms link uses getActivity() instead.

The names f4, B5 and u5 say nothing about their job. From the call sites, f4 takes a string resource id and returns text. B5 takes an Intent. u5 supplies a Context. The readable equivalents on a Fragment are getString, startActivity and requireContext. Before I swap them I still need to confirm that these helpers really just delegate to those framework methods. If f4 did any formatting or fallback of its own, a straight rename would quietly change the text users see, so I check that first. I don't want to keep the wrappers and just give them better names. That keeps an extra layer that adds nothing and leaves the codebase with two ways to do the same thing. Calling the framework methods directly removes the layer altogether.

The context accessor is the one real edge case. requireContext() throws when the fragment is not attached. It would be worth checking whether u5 could ever return null. If it could, the privacy link used to pass null into MenuActivity.createIntent, and now it fails loudly instead. These handlers only run from a click on a visible view, so the fragment should be attached then, and the change in behaviour should not show. I leave onTermsLinkClick on getActivity(). Making the two handlers match would be a separate decision from this clean-up.

The same sweep applies elsewhere. LoginFragment and BaseFormWithEmailFragment use S3 for strings and h5() for the activity. The dialog fragments use L6 for dismiss, u6 for startActivity, and W4/X4 for getString, including the format-argument variant that takes discountCode. The Kotlin fragments use b7(), E8() and b6() where requireContext() is meant. PaymentOrderreceiptAPIFailsFragment uses f4 and B5 in the same way. Each of those needs the same check that the helper delegates plainly before it is replaced. Some of those files pass raw numeric resource ids. I leave those numbers as they are, because only the accessor changes.

A test should pin down that each validator reports the same resource string it did before, for both the empty case and the invalid case. It should check that getAnalyticsScreenName returns the text of ga_screen_register. It should check that clicking the terms and privacy links starts MenuActivity with codes 7006 and 7005 respectively. And it should check that the fallback error paths show the general_error text under the "Timeout" id in the default group.